On the sales receipt screen, typing partial text into the edit-price field, such as "." or "-", makes the activity crash. Until the input becomes a number, it should be treated as no price edit at all, with the full total shown, so cashiers are not interrupted mid-typing.

In the branch that handles a non-empty edit-price field, the code calls Double.parseDouble on the trimmed text of etEditPrice. The existing comment already admits that this throws on "." or "-" and that nothing catches it. Those strings come up naturally while someone is typing, so the screen crashes. The other branch shows what "no edit" looks like: editAmount is 0 and the "1" entry is removed from couponMap.

I'll wrap the parse in a NumberFormatException catch and make the catch match that empty state: editAmount = 0, remove couponMap "1", set tvAmount to the untouched amount, then break. The break skips the capping logic that follows, which would otherwise run on a stale value. Tightening the input filter instead would not cover every partial string, so I'm not taking that route. A test should feed ".", "-" and "-." and check that there is no crash, editAmount is 0, no "1" coupon is present, and the displayed total equals amount. It should also check that a valid larger value is still capped at the total.